When a load-more request fails in the inform list, the list gets stuck. The loading row at the bottom never goes away, and no further scrolling fetches more items. The page that failed is also silently skipped, so its items never appear even if a later request succeeds. After a failure, the loading row should disappear, and the next scroll to the end should retry the same page. The same problem exists on the other paged list screens and should be fixed there too.

In loadMoreData, when showProgressBar is false, the code sets it and appends a null placeholder to resultList as the loading row. The request method increments PAGE_NO before sending. Only onGetResponseSuccess removes the placeholder, clears showProgressBar and calls setLoaded on baseLoadMoreClickItemAdapter. On a failure none of that happens, so the null row stays. showProgressBar stays true, which means every later trigger is ignored. PAGE_NO has already moved past the failed page. The existing comments even admit that a failed request skips its page.

I'll override onGetResponseFailure in the GetOkHttpCallback. It calls super first so the base class still does its usual failure handling. Then it clears showProgressBar, decrements PAGE_NO, removes the last element of resultList, notifies the adapter and calls setLoaded. I step the counter back instead of moving the increment into the success path. That keeps the request code unchanged and matches how the other screens use a post-increment. Removing the last element assumes the placeholder is still at the end when the failure arrives. That holds as long as nothing else appends while a load is in flight, which showProgressBar should prevent. The comments on loadMoreData and on PAGE_NO need updating to describe the new behaviour. MoreHotNewsActivity and NotResponseActivity get the same override.

A test should force a failed load and then check three things: the null row is gone, showProgressBar is false, and the next load asks for the same pageNo.